The main activity's tests only check that a launcher start loads the root URL and shows the splash. Nearly everything else the activity promises is unguarded: hiding the splash, the permission request, keeping same-host links inside versus handing others out, opening PDFs, error and retry handling, offline starts, back navigation, JavaScript alerts, geolocation, and page-to-app messages. One of these is also broken: when no PDF viewer is installed, the fallback opens a bare view intent that carries no URL, so the user never reaches the document. The fallback should open the PDF's URL, and all of these behaviours should be covered by tests.

Today the test class has a single case. It builds MainActivity from a launcher intent, checks that the CustomWebView's last loaded URL is the root URL, and checks that the latest dialog, the splash, is showing. Everything the activity inherits from BaseWebViewActivity and the framework runs untested. Reading the PDF path in BaseWebViewActivity shows a real fault. It first tries a view intent typed as a PDF. If that throws ActivityNotFoundException, it starts a new ACTION_VIEW intent with no data at all, so nothing tells the receiving app what to open. The fix belongs there: build the fallback with Uri.parse(url), with no type, so any browser can take it.

For the tests I stay with Robolectric and act as the browser engine myself. Robolectric's WebView does not load pages, so I take the WebViewClient and WebChromeClient from the shadow and call onPageStarted, onPageFinished, onReceivedError, shouldOverrideUrlLoading, onJsAlert and onGeolocationPermissionsShowPrompt directly. After finishing a page I idle the main looper for a second, because the splash probably hides on a delay. Building every case on one controller in a @Before keeps the tests short. The controller is also what lets me pause and resume.

Process-wide state is the tricky part. SplashHelper remembers in sSplashShown that the splash was shown, and BaseWebViewActivity remembers in sFcmTokenSent that the token went out. Both are statics, so they can carry over between tests and make the second activity in a test skip its splash. I reset both by reflection. I also clear the FirebaseApp instances and set up FirebaseInitProvider again, so each build sees what a fresh process sees. The permission request shows up as a started activity, so I clear that in setup. Otherwise it would confuse the link tests that read getNextStartedActivity. I make ROOT_URL, launcherIntent and the reset helper package-visible, probably for reuse by sibling tests.

The edge cases I want pinned down are these. Links on the root host stay in the WebView and start nothing, while other hosts go out as ACTION_VIEW. For the PDF fallback, I turn on checkActivities and register only a browser that handles https views, which forces the exception. The fallback must then carry the URL and no type. An error shows the retry layout and hides the splash at once. The retry button, the swipe refresh and a resume each reload the page, but a resume reloads only while the last load failed. With no active network, onPageStarted alone must put the view into the ERROR state.

Back navigation goes back through the history while canGoBack is true, both from onBackPressed and from the home menu item. Once there is no history it finishes the activity. Cancelling the splash also finishes. A JavaScript alert becomes a toast and confirms the JsResult. Geolocation is granted only for the exact origin of the page; another host is refused, and so is the same host over http.

Page messages need a subclass that records what onJavascriptMessage receives. I reach the bridge through getJavascriptInterface under CustomWebView.JS_NAMESPACE and call postMessage by reflection, since its type is probably not public. Valid JSON must arrive as a JSONObject with its fields intact. Text that is not JSON must be dropped without reaching the activity. The permission test builds a second activity after granting all five permissions and checks that nothing is requested again.